The shared click dispatcher still calls members by their old names: a close helper on PartyTipDialog, a `dialog` field on the party member adapter, and `seatInfo` on PartyAvatarView. Those classes have since been refactored, so these call sites no longer line up with them. The dispatcher should work with the current APIs so that the party exit tip, the mic-switch dialog, and the seat contribution dialog behave as they did before.

This dispatcher picks a branch with `when (type)` on an untyped `target`. Three branches use members the refactored classes no longer expose. In branch 9 the exit-party tip calls `PartyTipDialog.close`, and afterwards it clears the dialog handler with `removeCallbacksAndMessages(null)`. Branch 10 asks for RECORD_AUDIO and then dismisses `partyMemberAdapter.dialog`. The default branch reads `calculator_score` and `userInfo` from `partyAvatarView.seatInfo`. I'll point these at the current names: `PartyTipDialog.exitParty`, the adapter's `switchMicDialog`, and the avatar's `micStatus`. I'm keeping a direct mapping and not adding wrapper methods, since the dispatcher already reaches into each target's state.

The new `switchMicDialog` and `micStatus` are probably nullable. I'll dereference them with `!!`, which matches how these paths assume the dialog is showing and the seat is filled when the user clicks. Still, I need to check that `micStatus` is set whenever a PartyAvatarView has a click listener with this type. If it isn't, a click on an empty seat would throw rather than skip, and `?.` would be the better choice there. I also need to confirm that `exitParty` both closes the dialog and leaves the party, because the handler cleanup still runs after it. Tests should check three things: clicking a seat with a positive score opens the contribution dialog with the correct `targetUser`, a score of zero does nothing, and the mic-switch click dismisses that specific dialog.